The map-creation task returns its status codes by boxing them through the deprecated `Integer` constructor. This happens on each outcome: 0 for success, and 5, 2, 1, 3, 333 and 44 for the error cases. The same pattern appears elsewhere in the project. It produces deprecation warnings on newer JDKs and always allocates a fresh object. The wanted outcome is code that builds cleanly without these warnings, with every task returning exactly the same numeric codes to its callers as it does today.

Each exit path of the task's background method returns `new Integer(n)`. That covers the existing-directory check (5), the failed `mkdir` or `initDirectories` (2), an unreadable image whose width plus height is non-positive (1), a positive result from `finishMapCreation`, `OutOfMemoryError` (333), any other `Throwable` during tiling (3), a compression failure (44) and success (0). The sqlite variant returns a bare `0` on success but `new Integer(99)` when its setup throws. These constructors are deprecated, so they generate compiler warnings, and they bypass the cached boxed values.

The simplest fix is to return the `int` literals and let autoboxing produce the `Integer`, which is what the sqlite success path already does. I could write `Integer.valueOf` explicitly, but that adds noise for no benefit when the compiler inserts it anyway. The method's declared return type and the meaning of each code stay as they are. Only how the value is boxed changes. Because the numeric values are identical, callers that compare with `equals` or unbox still see the same results.

The same cleanup belongs in the batch converter's tasks, which return 0 and 99. It also belongs in `ProjectionAdmin`, where the UTM parameter array is filled with `new Double` and `new Boolean`. Autoboxing those elements still yields `Double` and `Boolean`, so the casts in `dameProjectionImpl` keep working. A test should confirm that each failure path still returns its specific code, for example 5 when the map directory already exists, and that the projection parameter array keeps its element types and order.